The interval-setting screen's popup for choosing a service fee and terminal ownership is fragile. Opening it before any service-fee response has supplied a terminal list crashes. Reopening it leaves stale checkbox state and earlier selections behind. Typing a non-integer price makes confirm crash instead of being rejected. A service-fee response that arrives after the fragment has left its activity still tries to build the dialog. The popup should open cleanly every time, treat bad price input as out of range, and never crash.

Right now `posList` is declared with no initial value and is only assigned when a service-fee response carries one. `showPopwindow` loops over `posList.size()` without a null check, unlike `sectionList`, so opening the popup before any such response throws a NullPointerException. The simplest fix is to initialise `posList` to an empty `ArrayList`. The popup then builds with no ownership rows until data arrives. I prefer that to a null guard, because every other reader of the field also benefits and there is no chance of it silently becoming null later. The response handler probably only replaces it when the response has a non-null list, but that still needs a check.

The second problem is accumulated state. `showPopwindow` appends one `false` per section to `isChecked1` and one per terminal to `isChecked` every time it builds the popup. `isChecked1` is emptied only after a successful confirm, and `isChecked` only on cancel. Dismissing the popup any other way, or cancelling and then reopening, makes the lists grow past the item counts and carry old `true` flags. The adapters read by position, so old ticks can reappear against the wrong rows. `checkServiceValue` and `checkBelongValue` survive in the same way, so a confirm could reuse a choice the user never made this time. I'll clear both lists and null both values at the top of `showPopwindow`, right after the inflate and before the fill logic runs. The comments that describe when the lists are emptied have to be updated to match.

The confirm handler compares `price` against `minServiceMoney` and `maxServiceMoney` with `Integer.parseInt`, and the comment already admits that a non-integer throws NumberFormatException. A decimal like "5.5" or an overflowing number from the edit text, or a bad bound from the server, crashes the app. I'll wrap the comparison in a try/catch and treat any parse failure as out of range, so it takes the existing reject-and-clear branch. I'm not switching to decimal comparison, because the inclusive int semantics are documented and other code may rely on them.

Last, the network callback calls `initDialog()` unconditionally after updating `sectionList`. If the fragment is detached by then, anything there that needs `getActivity()` would fail. I'll guard the call with `getActivity() != null`. It's probably worth checking whether other callbacks in this fragment have the same exposure, but that is outside this change.

A test should cover several cases. Open the popup with no prior response and expect no crash and an empty ownership list. Open, cancel and reopen, and expect the flag lists to match the section and terminal counts with nothing ticked. Confirm with "abc" or "5.5" and expect the input cleared with no crash. Confirm with exactly min or max and expect it accepted, and max+1 rejected. Finally, deliver a response after detach and expect no dialog and no exception.